Tests that share one process leak app state between them. The saved delivery address on the user controller and the robot's USB link state survive from one test to the next. New guide and camera-application tests depend on both, so every test needs to start from a clean slate.

Server's reset routine, probably freshApp, already clears a long list of static singletons and fields before each test. It resets the UserControl flags and current user, the user module, prefs, the DAO, the player, the live course id and the message receiver. It also clears the event bus channels through reflection. It does not touch UserControl.address or VisionControl.usbState. A test that calls VisionControl.setUsbState(2, true) to get the guide into calibration would therefore leave the robot "linked" for whatever runs next. A test that saves a delivery address would likewise leave it cached for the next test.

I add both to the same block instead of tearing down in each test. I reset the address to null and the USB state to 0, which I take to mean not linked. I still need to check that 0 really is the state when nothing is linked. The guide test does not pin this down: it sets the USB state explicitly before it reaches the AdjustFragment, and never runs the guide with the state left at 0.